The word-repeat fragment has fallen out of step with the shared `CallbackHolder.ResultCallback` contract. Its overrides still carry old names for the list-loaded, failure and ignored/load-failed callbacks, and it calls `CommonUtils` helpers under names that other screens no longer use. The fragment should line up with the same callback names and helper names that the question, point and speak-imitate screens use. Then loaders can deliver word lists, error messages and load failures to it, and it builds against the current interface. The scoring and the feedback it shows should not change.

This fragment implements `CallbackHolder.ResultCallback`, but its overrides are named `onError(T, int)`, `onListLoaded(List<T>, int)` and `onIgnored(int)`. The other screens implementing the same interface now use `onDataLoaded(List<T>, int)`, `onResult(T, int)`, `onFailed(T, int)` and `onLoadFailed(int)`. The new question presenter reports a failed read through `callback.onLoadFailed(0)`. With `@Override` on the stale names, this class probably fails to compile. Even if it did compile, loaders calling the interface would never reach its list-reset logic in action 0 or its toast in action 1.

The fix is a plain rename onto the interface names: `onError` becomes `onFailed`, `onListLoaded` becomes `onDataLoaded`, and `onIgnored` becomes `onLoadFailed`. The bodies and the action switches stay as they are. I keep the renames rather than adding adapter methods that forward old names to new ones, because the other implementers have already moved and a second set of names would only drift again. On the same basis I switch to the helper names the rest of the code now uses, `CommonUtils.scaleScore` for the question-level update and `CommonUtils.loggingm` for logging, in place of `computeScore` and `logInfo`. The arguments and the true/false passed to `scaleScore` stay as they are. A bad result (below 70) and a good result (70–89) still pass false, and the great branch still passes true.

Other implementers of `ResultCallback` and any remaining callers of `computeScore` or `logInfo` still need a search. A test should check three things. A loader calling `onDataLoaded` with action 0 resets the position and both counters. `onFailed` with action 1 shows the string as a toast. The three feedback bands still set "great", "good" and "bad" with the matching `scaleScore` flag.